The methods that delete a course's or lecture's download are named as if they start one (`downloadEntity`, `downloadCourse`, `downloadLecture`, `getDownloadableLecture`). Anyone reading `removeDownload` or the tests gets the wrong idea. The names should say that these methods cancel or remove downloads.

Today `EntityPresenter.removeDownload` forwards to `downloadEntity`, which deletes by tag through `DownloadManager.deleteDownloadableByTag`. The course view model overrides it to call `VideoCoordinator.downloadCourse`. `getDownloadableLecture` returns `VideoCoordinator.downloadLecture`, which calls `deleteChildDownloadable` on `NetworkService`. All of these remove downloads, but the names say they fetch. That invites callers to wire them to a "download" button. I rename them to cancel-style names: `cancelEntityDownload`, `cancelCourseDownload`, `cancelLectureDownload`. Signatures, parameters and bodies stay untouched, so behaviour does not change.

Because `cancelEntityDownload` is an open method with an override, the base declaration, the course override and the `removeDownload` call site all have to change together. Any other subclasses that override `downloadEntity` probably need the same rename, and I still need to check for them. The existing `CourseTest` case calls the lecture method and asserts that no Rx errors are raised. It only needs the new name, and it should keep proving that removal and lecture cancellation run without errors.